The default range for unsigned 32-bit MIB types (Counter32, Gauge32, TimeTicks, Unsigned32 and similar) ends at 2^31-1. Valid values from 2^31 up to 2^32-1 fall outside it. The range should cover the full unsigned 32-bit span, so these values are treated as in range.

In MibMetadata, range32u is built with addRange(0x0, 0x7fffffff), so its upper bound is the signed 32-bit maximum. The nearby comment presents this as if both unsigned ranges simply stop at the signed maximum. That is wrong for the 32-bit case. Unsigned 32-bit SNMP types can legitimately reach 0xffffffff, and anything from 2^31 upward is currently rejected or flagged as out of range.

The fix is to make the upper bound 0xffffffffL. It has to be a long literal. A bare 0xffffffff is an int equal to -1, so widening it would give a nonsensical range, which is the same trap the range32s line above already works around with the L suffix. range64u stays at 0x7fffffffffffffffL, because values above 2^63-1 can't be represented in a signed long here; I'll rewrite the comment to say that only Counter64 keeps this limit. A test should check that 0x80000000L and 0xffffffffL are in range32u, and that 0x100000000L and -1 are not.